ShareManager's public methods now go by new names. DownloadShareHandler still calls the old ones (getTopActivity, cancelDownload, download), so it no longer builds against the current ShareManager. Update it to the current names so image download-and-share behaves exactly as before: same activity checks, same cancel handling, same download callbacks.

Today the handler calls ShareManager.getTopActivity() twice. The first call is an early guard that calls callback.onFailed() when no activity is present. The second fetches the activity that is then checked together with the content's image key. The progress dialog's cancel listener calls cancelDownload(content, fileName, dir, downloadUrl). The background runnable starts the transfer with download(...) plus a DownloadCallback that forwards onStart and the other events to the share listener. Those names are gone from ShareManager. VideoShareHelper is moving to getCurrentActivity() and reportShare(...), and ImageShareHelper to getCurrentActivity(), in the same way, so I follow the same mapping here rather than keeping the old names as aliases in ShareManager, which would leave two names for one method.

The new names are unclear. Cancel and download both become reportShare, so they are probably two overloads that differ only in whether a DownloadCallback is passed. I still need to check that the four-argument overload really stops the transfer, because that is what the cancel listener relies on. Nothing else in the flow changes: the null checks, the dialog and the callback wiring stay the same. A test should cover three cases: with no current activity, onFailed is called; cancelling the dialog stops the download; a successful download still delivers onStart and the later callbacks to the share listener.